MenuInputItem reads its custom XML attributes through bare positional indices (0 to 5) into the ItemInputView styleable. Those numbers only line up with the intended attributes because of the order in which they happen to be declared. If the declaration order changes, or an attribute is added, label, value, hint, enabled, password and max-length would quietly apply to the wrong attribute. The attributes should be read in a way that stays correct no matter how they are ordered. The redundant view casts should also go.

Right now setUpViews calls a.hasValue(4), a.getString(5), a.getBoolean(0, true), a.getInteger(2, 100) and so on. Each number stands for a slot in the R.styleable.ItemInputView array. So 4 drives the label text, 5 the value, 3 the hint, 0 enabled, 1 password and 2 max length. Nothing in the code ties those numbers to the attribute names. If someone reorders or inserts an attribute in the declare-styleable, the indices point at different attributes and no compiler error follows. The build tooling already generates named index constants for each entry, such as R.styleable.ItemInputView_itemLabel and ItemInputView_itemMaxLength. Using those is the natural fix, and I'd rather do that than add a comment mapping numbers to names, because comments drift.

The behaviour should stay the same. The label is still made visible only when itemLabel is present. Enabled still defaults to true, and max length still defaults to 100 inside the hasValue guard. Password still only checks for presence and ignores the boolean value. That is a quirk I'm leaving alone here. I also drop the (TextView) and (EditText) casts on findViewById, since the generic return type infers them. The same cleanup probably applies in the activities that cast findViewById results, and in the Kotlin screen that casts children step by step. Other places that read this styleable by raw index still need a look.

A test should inflate MenuInputItem from XML that sets every attribute to a distinct value. It should then check that each ends up in the right place: the label text and visibility, the value and hint on the EditText, the disabled state, the password transformation and the length filter. A second case should cover a missing itemMaxLength and confirm that no filter is set.